In demo mode, the test jumps straight into account "1" and never checks what the waiter sees in the open-accounts list. It should confirm that the list shows the demo account with its price, that nothing else is listed, and that choosing the account from the list opens it on the main screen.

Right now the demo-mode test calls openAccount("1") after logging in as Jana, then checks tvAccount on the main screen. That skips the accounts-list screen completely, so a demo dataset that lists the wrong accounts or the wrong totals would still pass. The list is the route a waiter actually takes, so the test should go through it.

I'll open AccountsListActivity through openAccountsList and wait for the text "1". Its parent should be the tile. I'll check that the tile's tvPrice reads "90,00" and that the rvAccounts adapter holds exactly one item, which guards against extra demo accounts leaking in. Then I'll click the tile and return to main with backToMain, and the existing "Účet 1" and sum assertions follow. Taking the parent of the text view assumes the number sits directly inside the tile layout. That needs a look if the layout nests deeper. I also need to import RecyclerView and the activity class.